The account sheet's verification state is a class whose constants (LOADING, EDIT_PHONE, ENTER_OTP, EDIT_EMAIL, EDIT_RESOLUTION, COMPLETE) are never assigned, so they are all null. The sheet cannot tell which step it is in. It needs real, distinct, ordered states so it shows the right fields for each step.

Right now VerificationState extends LoadingState and only declares public static fields of its own type. Nothing assigns them, so every constant is null and no two states can be told apart. LoadingState has the same problem with its lone LOADING field. The account screen has to switch on the state and key a composer group per state with state.ordinal(). SettingField also needs to hand out these constants. None of that works on a class with null fields.

I'm making VerificationState an enum in a fixed order: LOADING, EDIT_PHONE, ENTER_OTP, EDIT_EMAIL, EDIT_RESOLUTION, COMPLETE. I could keep the class and assign instances to the fields, but that still gives me no switch and no ordinal. An enum can't extend a class, so LoadingState turns into an interface. Its LOADING becomes an alias for VerificationState.LOADING, so view-model code that uses that name keeps working. SettingField and EditSettingEvent change to use the enum. A test should check that LoadingState.LOADING is the same object as VerificationState.LOADING. It should also check the ordinal order, since the group keys depend on it, and that LOADING and COMPLETE draw no fields.